The gift tab dialog calls library methods through cryptic single-letter names, such as G, H, I and E on the countdown config builder, G on LinearLayoutManager, and h on CountdownView. Nobody reading the code can tell what these calls do, and they are fragile against library updates. The wanted outcome is that these calls use the libraries' real, readable method names, with no change in behaviour: the same layout direction, countdown display settings and timer start. The same cleanup is being applied to other screens.

In GiftTabFragment, two places build a horizontal LinearLayoutManager with the reverse flag set to true in the constructor. Each then calls G(false) on it before attaching it to giftList. From the argument and the surrounding code, this is almost certainly the reverse-layout setter, so I am switching both to setReverseLayout(false). The countdown banner is the same kind of problem. The DynamicConfig.Builder gets H, G and I calls inside the branch that compares endTime with 86400 seconds. The comment there only gives the one-day split; the arguments point to the hour/day display choice plus a minute suffix ("M :" or "M"). So H maps to setShowHour, G to setShowDay, I to setSuffixMinute, and E to build. On CountdownView, h with a millisecond value is start.

I am not adding wrappers or extension aliases, because calling the public API directly is simpler and matches what the sibling screens are getting. Those screens are moving to setOrientation, getSpanCount, stop, start and scrollToPositionWithOffset. Note that G means different things on different receivers. On the layout manager it is setReverseLayout, and on the config builder it is setShowDay. Each call site therefore has to be mapped by its receiver type, not by a blanket rename. The arguments stay exactly as they are. That covers the false passed to the reverse setter, the two suffix strings, and endTime * 1000L.

I still need to check that these names resolve against the library versions the project uses. Because this is a pure rename, the check that matters is a build, plus a manual look at the banner. A remaining time under a day should show hours and no days, and a day or more should show days. When the countdown ends, the listener should hide topBannerLayout. The gift list should scroll horizontally in the same direction as before.